The integral goods front editing screen fails silently and sometimes crashes. When a network request errors, the user sees nothing happen. When a cropped photo cannot be saved, the activity crashes on a null result. When an existing good's image is reused, the stored path comes back with the server address prefixed twice. The screen should tell users when the server is busy or the image could not be saved, and it should keep the stored image path in the form the server returned.

In IntegralGoodFrontActivity both OkHttp callbacks only log in their onError, so a failed load or submit gives no feedback. I'll add a toast("服务器繁忙") to each and leave the logging in place. In the crop-result handling, saveBitmap(bm, "temp") can return null, probably when writing the file fails. The next line calls uri.getPath(), so it throws. I'll check for null right after saving, show "图片保存失败", and break out of the case. The preview bitmap has already been set by then, but filePath stays unset, so no bogus path reaches the upload.

When an existing good is selected, imgPath is built as the hard-coded host prefix plus getUrl(). That full URL is probably sent back on submit, which would make the server prefix it again. I'll store the raw relative getUrl() in imgPath and keep the full URL only for the Glide load. Whatever reads imgPath later still needs a look to confirm it expects the relative form. A test should check three things: imgPath equals the raw URL after selection, a null uri produces the toast without crashing, and an onError triggers the busy toast.